In MallFragmentPresenterFactory, the field, constructor parameter and create() parameter that hold a MembersInjector<MallFragmentPresenter> are all called presenterProvider. That name makes it look like a Provider, next to two parameters that really are Providers. This misleads anyone reading or wiring the factory. The holder should be named for what it is, and the same naming should apply across the other presenter factories. Behaviour must stay exactly as it is.

The factory stores a MembersInjector<MallFragmentPresenter> under the name presenterProvider. It also stores two real providers, balanceProvider and userProvider. get() builds a new MallFragmentPresenter from balanceProvider.get() and userProvider.get(), then passes it to MembersInjectors.injectMembers with that injector. The name presenterProvider suggests a third Provider that could be called with get(), which it is not. I rename it to membersInjector in the field, the constructor parameter, the assert and assignment, the injectMembers call, and the static create() method. I leave balanceProvider and userProvider alone, even though their names don't match what they carry. The comment already explains that ApiService2 becomes rechargeApi and BetApi becomes balanceApi. Renaming them as well would widen the change and could invite someone to reorder the arguments by mistake.

Nothing about behaviour moves. The argument order, the two provider calls on each get(), and the assert that runs only when assertions are enabled all stay the same. Java parameter names are not part of the call signature, so callers of create() or the constructor need no edits. I apply the same rename to the other presenter factories, such as OddsPresenterFactory, ResultPresenter_Factory and ColumnPresenterFactory, so they stay consistent. A test only needs to confirm that get() still returns a fresh presenter built from both providers with members injected.